Several Robolectric tests open a screen the same way: build the welcome LoginActivity, tap one of its buttons, catch the started intent and build the target activity from it. The sequence is copied into each test. Make it shared so tests stay short and consistent.

Today openSignUpFromWelcome in SignUpActivityTest builds a LoginActivity with Robolectric, clicks btnSignUp, pulls the next started Intent from its shadow, then builds SignUpActivity from that Intent. FAQBeforeLoginActivityTest repeats the same four steps with btnFAQ and FAQBeforeLoginActivity. The only differences are the button id and the target class. LoginActivityTest already has a launch() helper that builds the welcome screen, so that class is the natural home for a generic helper. It would take the button id and the activity class and return the typed activity. A base test class is the other option, but it would be heavier than a static helper.

The helper keeps the same behaviour: a real click, and the activity built from the intent that was actually started. A wrong button would still fail, probably with a null intent. SignUpActivityTest then drops its Intent and Robolectric imports while keeping shadowOf for its dialogs. The existing sign-up and FAQ tests are what pin this down.